When the crop screen fails to load the image it was given, it stays open and empty, and the only trace of the error is a printed stack trace. When saving the crop fails, the spinner disappears with no message at all. Users should be told when a save fails, and a load failure should close the screen with a cancelled result. Both errors should be logged properly.

Right now the catch block in iniImageSource only calls e.printStackTrace(). Any exception while setting up mGestureCropImageview therefore leaves the activity showing nothing, and the caller never learns what happened. In onCropFailure the code logs a bare Log.d line without the throwable and dismisses mProgressDialog, so the user sees the spinner vanish and has no idea whether the save worked.

For the load path I'll log with Log.e, including dataUri and the exception, and then call the existing setResultCancel() so the caller receives a cancellation. I still need to check that setResultCancel finishes the activity and doesn't just set the result. For the crop failure I'll keep the activity open so save can be retried, as it is now, but log with Log.e and the throwable and show a short Toast. That needs the Toast import and the existing R.string.failed, whose wording I should confirm. Tests should check that a bad URI returns RESULT_CANCELED, and that a crop failure shows the toast, dismisses the dialog and leaves the activity open.